The balance turnover result screen builds its presenter with screen-specific DI helpers: a dedicated module class, an app-component provider from the `component` package, and model and view provider factories from the `module` package. Other activities are being moved onto a shared set of factory and provider classes, and this screen should follow. Wire it through the common injection classes so the whole project resolves dependencies one way. The screen's behaviour and the lifetime of its presenter, which stays per activity instance, must not change.

Right now `injectComponent` builds a `PlatformBalanceTurnoverResultModule` from the activity and wraps the `AppComponent` in `component.AppComponentProvider`. Each provider goes into `DoubleCheck.provider`: `BindUserModelProvider`, then `ModelProviderFactory` and `ViewProviderFactory` from the `module` package. It then asks `PlatformPresenterFactory` for the presenter and casts the result to `PlatformBalanceTurnoverResultPresenter`. The wiring is fine. The problem is that it leans on helper classes used only by this screen, while sibling activities such as the my-card screen and the single-topic screen now go through shared classes in `app.inject.factory` and `injection.RepositoryManagerProvider`.

I plan to swap classes one for one and keep the structure. `ViewHolderTwo` takes the place of the module, `RepositoryManagerProvider` takes the app-component provider, `MarketModelFactory` the model factory and `ProvisionSwitchT` the view factory. The integer arguments stay as they are: 9 for the model, 10 for the view, 4 for the presenter. Those numbers probably choose a branch inside each shared factory, so I have to check that 9 and 10 select the right binding and return the contract model and view for this screen. If they don't, the cast fails at runtime. The `DoubleCheck` wrapping and the comment about per-injection scope stay correct because the providers are still created on every call.

The old imports go once nothing refers to them. Deleting the old module classes is a separate step that needs a project-wide search first. A test should open the activity with "key_type" set for recharge and again for withdrawal, and check that injection completes without a `ClassCastException` and that the presenter is bound to this view.